The getters on GlobalConfig carry names that have nothing to do with the switch they read. The method called "pay enabled" actually returns the QQ login switch, "log level" returns the IDC state, and "retry count" returns the main login UI type. Anyone reading login, payment or age-limit code is misled about which remote switch drives each decision, and it is easy to wire the wrong flag into the wrong place. Each getter should be named after the switch or config value it returns, and every caller should be updated, with no change in behaviour.

Right now most flag getters in GlobalConfig are one-line pass-throughs to getSwitches(), and the names are shifted. isLoginEnabled reads isPayEnabled, isPayEnabled reads isQqLoginEnabled, isFloatViewEnabled reads isRegNormalEnabled, isExitEnabled reads isPaySandboxEnabled, and so on down the file. getLogLevel returns getIdcState, getRetryCount returns getMainLoginUiType, and getEmptyValueF returns the local "ug.one.login.key". getChannelName returns getTapServersUrl. getTrimmedServerUrl trims the remote server URL, and SdkInitTest expects that to be the user center address. getRemoteUrl returns remoteConfig.getToken(), which the test expects to be the privacy agreement URL. It is unclear why that value sits behind getToken, but the test fixes what it means. None of these names says what the method returns.

I'm fixing the names, not the bodies. Callers already get the values they need. LoginManager gates OneLoginHelper on the one-login switch, and AgeLimitManager gates on the IDC limit switches, so they only look wrong. If I kept the names and swapped the bodies to match, every call site would silently change behaviour. Renaming each method after the switch it reads keeps each call's result exactly as it is. I'm also updating the derived ones to match. isChannelConfigured becomes an IDC-enabled check on a nonzero getIdcState. isSubChannelEnabled becomes the IDC limit check, which needs both that and the limit switch. isPrivacyEnabled becomes the IDC time limit check, which chains on the limit check. getTimeoutSeconds becomes the online report interval in seconds and now depends on the online report switch by name. Its comments have to move to the new names as well.

The dangerous edge case is isPayEnabled. It is the only old name that survives, and it moves onto a different switch: the old isLoginEnabled body, which reads the pay switch, takes that name. Any caller of the old isPayEnabled that I miss still compiles and quietly starts reading the pay switch instead of the QQ switch. PhoneLoginFragment passes that value positionally into PayRuleFactory.create, so a wrong boolean there would go unnoticed. That call has to switch to isQqLoginEnabled, and I'll search the rest of the project for every isPayEnabled call to check each one's intent. Every other old name disappears, so any caller I miss becomes a compile error.

The interval arithmetic stays the same. It returns 0 when online reporting is off. Otherwise the interval counts as minutes, values below 1 become 5, so 0 gives 300 seconds and 2 gives 120. The IDC chain also keeps its order, with the nonzero state checked first.

Beyond GlobalConfig, the call sites in PhoneLoginFragment, LoginManager, AgeLimitManager and SdkInitTest need the new names. In PhoneLoginFragment I'll keep the argument order to PayRuleFactory.create exactly as it is, including floatViewEnabled before localLogEnabled. Its local variable names (useAntiAddiction, networkCheckEnabled and the rest) still describe the wrong things; they probably deserve the same treatment, but that's separate from fixing the getters. Other callers elsewhere in the project, and any lookup of these methods by string, still need a look.

Tests should pin each getter to its switch using a switch set where the values differ, so that a mix-up fails. The one that matters most is that isPayEnabled and isQqLoginEnabled return different switches. They should check that isIdcTimeLimitEnabled is false whenever the IDC state is 0, and that the interval method returns 0, 300 and 120 for the cases above. SdkInitTest already covers the user center URL, the privacy URL and the WeChat switch under the new names.